In PayloadExtractor, the static rule lists `primaryRules` and `secondaryRules` and the `resolver` start out as null. Any code path that reaches them before something assigns them fails with a null dereference. The extractor should work safely from first use, with empty rule lists and a working resolver.

Right now `primaryRules`, `secondaryRules` and the private `resolver` are declared without initializers. The doc comments say the ELF and dex byte rules are tried only when the resolver has no answer for the entry's CRC and header value. So the matching path probably calls `resolver` first and then walks the lists. If nothing has populated them yet, each access throws. I don't want callers to have to remember some setup order. I'd rather give the fields sensible defaults where they are declared: an empty `ArrayList` for each rule list and a `new RuleResolver()` for the resolver.

I pick field initializers over null checks scattered through the matching code because they keep every consumer simple. The lists stay public and mutable, so external code can still add rules or replace the lists. I still need to check that `RuleResolver` has a usable no-arg constructor and what it returns for an unknown CRC. A test should run the matching path against a fresh class with no rules set and assert that no exception is thrown. It should also check that an unmatched entry leaves `result` at its initial 0.